MetadataReader has no automated test. Running it by hand is the only way to confirm that it reads the metadata XML file and prints the name of each meta element. I want a test that pins down this output, so a regression in its parsing or printing fails the build.

MetadataReader.main takes no arguments and reads a fixed file, Auxiliar/metadate.xml, relative to the working directory. It reports progress and the meta names on standard output. Nothing checks this today. It is a main method that writes to System.out and returns nothing, so the test has to set up the input file and capture stdout. I will create the Auxiliar directory, write a small XML file there and redirect System.out to a ByteArrayOutputStream for the run. The original stream goes back in a finally block so a failure doesn't break later tests.

The input mixes meta elements with a non-meta element that also carries a name attribute. That way the assertion proves only meta names come out, and in document order: author, then title, not x. I expect the output to end with "document parsing end", a blank line, then author and title, each on its own line. I strip carriage returns first so line endings don't matter by platform. I check only the end of the output, since earlier progress messages are probably less stable.